SimpleReadWriteLock reports whether the current thread holds a read or write lock without synchronization, so the answer can be based on a stale view of the holder list. Worse, calling unlock from a thread that holds nothing only prints a message and returns as though nothing went wrong. Callers need reliable hold queries and a visible failure on a bad unlock.

Right now holdsReadLock and holdsWriteLock call indexOfThread on the shared entries without taking the monitor. The comment even admits the answer reflects only the moment of the scan. Another thread can be changing the list at that time, so the scan may see a half-updated or stale state. Making both methods synchronized puts them under the same monitor that unlock already relies on for notifyAll, so readers get a consistent view. Since the methods are short, holding the lock for them costs little.

In unlock, a thread with no entry gets index -1, and entries[index] throws. The catch swallows this after printing, so the misuse goes unnoticed. I'll rethrow it as IllegalMonitorStateException, which is the usual signal for releasing a monitor you don't own, and update the comment to match. The broad catch also covers other exceptions, so those will now surface the same way. A test should check that unlock without a hold throws, and that both hold queries return false for a thread with no entry.